The interrupt test in PlcStateQueryTest is meant to prove that interrupting the caller while a silent station never replies ends the query with ERROR and keeps the interrupt flag set. Today the fake station can drop the connection early, so the test may pass without exercising that path.

The helper thread accepts the connection, interrupts the caller, and then blocks in held.getInputStream().read(), supposedly until the app closes. But read() returns after a single byte. If GearStateFetcher.fetchStates writes a request to the station, which is probably what a query does, the read returns right away. The try-with-resources then closes the socket, and the query sees the connection drop instead of waiting for a reply. An ERROR result could then come from the closed connection rather than from the interrupt, so the assertions prove nothing about interruption.

I want the station to stay truly silent and connected for as long as the query runs, whatever the client sends. A CountDownLatch does that. The helper awaits it, the test counts it down only after fetchStates returns, and only then does the socket close. await can throw InterruptedException, so the catch has to include it next to IOException. The assertions stay the same: the interrupt flag is still set, and the status is ResultStatus.ERROR.